Intent extras across the app are passed with hand-typed strings like "extra_bundle", "bundle_speaker" and "bundle_exhibitor". Sender and receiver are matched only by identical spelling, so a typo silently yields a null bundle and a crash. The keys should be defined once and shared by all screens.

Right now SpeakersRecyclerAdapter puts the speaker into a Bundle under the literal "bundle_speaker" and attaches that Bundle to the intent under "extra_bundle". SpeakerActivity.setData reads it back with the same two literals. The comment in the adapter already warns that both keys must match. The same pattern shows up in EventActivity, ExhibitorActivity, ProductActivity, QRCodeReaderActivity and the connect adapters. If either side misspells a key, nothing checks it at compile time. getBundleExtra or getParcelable then returns null, and the activity throws later.

I want one holder class in the data package, Keys, with constants such as EXTRA_BUNDLE, BUNDLE_SPEAKER, BUNDLE_EVENT, BUNDLE_EXHIBITOR, BUNDLE_PRODUCT and BUNDLE_CODE. Every sender and receiver uses those constants. I am not redesigning the bundle-in-extra scheme, so the string values must stay exactly as they are now. That keeps behaviour unchanged, including screens that reuse an incoming bundle and forward it. The remaining string uses elsewhere still need a pass. A test should confirm that a speaker sent by the adapter arrives intact in SpeakerActivity.